Both texture renderers decide per quad whether to tint with border or fill colours, but each names and explains that choice differently: TextureRenderer in terms of a double texture, GlTextureRenderer in terms of a foreground item. The border colour should plainly mean "selected, non-placeholder item" in both, so highlighting stays consistent and easy to maintain.

In TextureRenderer, drawQuad takes a flag called dblTexture and uses fill colours when it is false or when currentPosition.snapshot.placeholder is set. Otherwise it uses border colours. The comment says fill is for "single-texture or single-layer items". GlTextureRenderer makes the same choice through a flag called isForeground, with the test written the other way round. The logic is the same in both, but the names suggest different meanings. Whatever callers pass in will be read through those names. I want the flag to say what the colour actually means: the item is selected.

I'll rename the parameter to selected in both renderers and rewrite the TextureRenderer comment to match. The condition itself stays as it is. A selected placeholder still falls back to fill colours, and alpha still comes from currentPosition.alpha. The call sites of drawQuad still need a look, because they probably pass a layer or texture flag where selection state is now meant. A test should check three cases: a selected non-placeholder quad gets the border colour, a selected placeholder gets the fill colour, and an unselected quad gets the fill colour.